The view binding classes in the settings screens implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose, taken from a package called SS55. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without digging elsewhere. The bindings should depend on the standard AndroidX view binding API instead, so they read like ordinary view binding code. Their behaviour must stay the same: every child view is found by id, or bind reports the first missing id.

SettingActivityBinding implements the SS55 interface sss55SSsS5_2. Its bind method looks up four children, bottomGroupListView, top_bar, topGroupListView and view_line, through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result except view_line, and if any is null it breaks out of the missingId block carrying that id. The shape of that call and the root accessor this class exposes match ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding. So I can swap the import and the call sites one-for-one and leave the control flow alone. I'd rather do that than wrap or rename the SS55 types locally, because a wrapper would keep the unclear dependency in place and only hide it.

The same pattern runs through the sibling bindings: OfficialChangeRegionBinding, ActivityAccountOtherBinding, ActivitySensitiveWordBinding and WelcomeMsgSettingBinding. They all need the same swap. WelcomeMsgSettingBinding uses fully qualified names instead of imports, so there I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById inline, to keep that file's style. Other modules probably hold more bindings on SS55, so I still need to search for any remaining references. I also need to confirm that the androidx viewbinding artifact is on the dependency path of each module that gets these classes.

Edge cases stay as they are. The two QMUIGroupListView lookups differ only by id. A view of the wrong type still fails at the cast with ClassCastException rather than being reported as missing. The order of lookups still decides which missing id gets reported. A test should inflate activity_setting and check that bind returns non-null fields. It should also remove one id, such as view_line, and check that bind fails naming that id, exactly as it did with the old helper.